When the shared-storage folder for captured photos can't be created, the photo helpers still hand back a file path. The path is either just a separator plus a timestamped name, or a path that starts with the literal text "null". Callers then try to write to a location that doesn't exist. Also, logging a save failure can crash when the exception has no message. A folder that can't be made should produce no file, so callers can see the failure and handle it.

In the first helper, when SD storage is available, getFolderName's result is joined with a separator and the timestamped ".jpg" name before anything is checked. If the folder cannot be made, the result is never empty, so the TextUtils.isEmpty guard that returns null never fires. The comment above that guard even admits this. getOutputMediaFile has the same problem: getMediaPath returns null on failure, and string concatenation turns that into a path beginning with "null".

I could delete the half-built path later, but it is simpler to check the folder before composing the name. In the first helper I keep the folder result on its own. If it is empty I keep it as is; otherwise I append the separator and file name. That way the existing isEmpty guard returns null as intended. This assumes getFolderName signals failure with an empty string or null; isEmpty covers both. In getOutputMediaFile I return null when getMediaPath is null. I also update both comments to describe the new behaviour.

Callers of getOutputMediaFile and the first helper may now receive null. I still need to check each one handles that, probably by showing an error instead of opening a stream. Separately, the save routine's catch block passes e.getMessage() to Log.d, and Log rejects a null message. I wrap it in String.valueOf. A test should make the folder impossible to create and assert that both helpers return null rather than a File.